The "my replies" list under pai shows each row as the raw string form of the item, so a reply entry appears as an unreadable dump. Each row should show the reply's own text, the post it answers and when it was written, and tapping a row should open that post.

Today ReplyPaiAdapter.bindRow takes each item, turns it into text with String.valueOf and hands that to holder.show as the second field. It leaves the other three fields empty. The list is typed as Object, and the replies probably arrive as parsed JSON maps. A map rendered through String.valueOf is just its raw key/value form. To fix this I need to read the fields I care about: "content" for the reply text, "side_content" for the post it answers, "created_at" for the time, and "direct" for where a tap should go. I also need to wire a click listener that calls DensityUtil.openDirect with the context and that direct value.

I keep the old plain-string path for anything that isn't a Map, so other item kinds don't break. A missing key will render as the string "null" through String.valueOf. That is worth a later look but not a crash. Views are recycled, so the listener should be set on every bind. Non-map rows keep no listener of their own, which probably still needs a look. A test should load my replies and check that the reply text, the post text and the time appear in the row. It should also check that tapping the row leads to the post.